When the macro is built with the `sop` option, it gets a `_S` name suffix and exposes top-level S[3:0] and VMINE pins. Internally, though, nothing uses them. Both SOP cells still take their S[3] and S[2] inputs from TieHB. Both LEAFCELL_LOGIC instances still take S[1:0] from the port's TieH and VMINE from its TieL. As a result, the new pins dangle and the settings cannot be driven from outside. With `sop`, these inputs should come from the matching top pins. Without `sop`, the netlist should stay exactly as it is today.

With `sop` set, the builder writes S as "S-3-0 VMINE", appends "_S" to the name and sets tie_str_10 to "S-1-0 VMINE", so the macro advertises those pins. When I follow the cell instances, though, I see no use of them. The two S110HDDP_SOP instances take "TieHB TieHB" in the positions that the comment calls S[3] and S[2]. Each S110HDDP_LEAFCELL_LOGIC instance gets "TieHx TieHx TieLx TieLx" for S-1-0, VMINE and RDE, matched by position. So under `sop` the top pins connect to nothing, and the internal settings stay hard-tied. That defeats the point of the option.

The cause is simple. The `sop` flag changes the pin list, but it never reaches the subcell connection strings. tie_str_10 is already computed and then left unused. My fix is to pick the connection text on `sop` at each affected instance. For the two SOP cells, the S[3]/S[2] slots get a new string, tie_str_32, set to "S[3] S[2]" in the same `sop` branch that sets tie_str_10. For the logic cells, tie_str_10 replaces the first three tie nets, "TieHA TieHA TieLA" and "TieHB TieHB TieLB", which sit on S-1-0 and VMINE. The fourth tie net stays in place, because it lands on RDE and RDE has no top pin.

I considered replacing all four tie nets with one string, or building separate A and B strings. Neither is needed. RDE stays tied no matter what. The A and B ports share the same top-level S and VMINE, so one tie_str_10 and one tie_str_32 serve both ports. Keeping the non-`sop` text the same as today means the default netlist does not change at all.

Pin order needs care, because these connections bind by position. "S-1-0 VMINE" has to expand to three nets in the order S[1], S[0], VMINE, matching the TieH/TieH/TieL it replaces. The logic comment already says A_pin must fill A-12-0 exactly, so any change in net count would shift every later pin. tie_str_32 likewise has to give exactly two nets in the S[3], S[2] order. I also need to check that tie_str_32 is declared and initialised next to tie_str_10 before the branch. It is only read when `sop` is true, but Java still needs it definitely assigned, so an empty default is probably enough. I should also update the comments on the SOP instances and the logic instances to describe the `sop` wiring.

I also need to check that the top-level pin list S, "S-3-0 VMINE", is actually passed into the subckt header under the same net names. If it is, the new connections resolve to real ports and not to new internal nets. Since both SOP cells and both logic cells now share these nets, each top pin drives two loads. That is intended.

A test should build the macro with `sop` off and compare its netlist with the current output; the two should be identical. With `sop` on, the test should check four things. Both SOP instances should connect S[3] and S[2]. Both logic instances should have S[1], S[0] and VMINE in their S-1-0/VMINE positions. RDE should still be on TieLA or TieLB. Every connection string should have exactly as many nets as its subcell has pins.